The multi-translation screen resolves its own translation view model while the rest of the translator (the notifications screen, and the language-select and translate handlers that now expect the home view model and its repository) works with the home view model. The screen should share that same home view model, so source language, target languages and pending requests stay consistent across the app.

Today the lazy provider in MultiTranslationFrag$ViewModelProvider takes the owner from ownerProvider, casts it to the store-owner type, and reads its store. It then takes this fragment's default creation extras and its scope, and asks ViewModelResolver for a TranslationViewModel in that store. The handlers that call owner.getViewModel() are moving to HomeViewModel and HomeRepository, and the notifications initializer already resolves HomeViewModel. So the class this provider returns has to become HomeViewModel too, or those callers break. Resolving from the owner's store stays the right choice. Every caller sharing that owner then gets the same instance, which is the point of sharing state with the home screen. Creating a fragment-local instance would break that.

While I am in here, I am using the standard ViewModelStore, ViewModelStoreOwner, getViewModelStore() and getDefaultViewModelCreationExtras() names in place of the unclear q0_2, r0_2, t() and m(). This matches the neighbouring factory. The behaviour stays the same: an owner that is not a ViewModelStoreOwner still fails with ClassCastException, and the scope still comes from ScopeProvider.scopeOf(fragment). The comments still name r0_2 and TranslationViewModel, so they probably need a touch-up. A test should check that two resolutions against the same owner return one and the same HomeViewModel instance.